The jersey sleeve renderer and related classes are full of redundant casts, including double casts through Object, on values that already have the right type. They clutter the code and hide what is actually being called. Clean them up without changing rendering or behaviour.

In the sleeve rendering, both the left-arm and right-arm blocks cast the result of method_17165() through Object and then to class_591<class_742> before reading field_27433 and field_3401 and calling method_22703 on the matrix stack. The renderer already extends class_3887 parameterized with class_742 and, probably, class_591 of that type. If so, method_17165() already returns the player model and the cast adds nothing. It also goes through Object, which defeats the compiler's type checks, so a later mismatch would surface only at runtime as a ClassCastException.

I am dropping the cast in both arm blocks and calling the fields directly. Nothing else changes: push and pop stay the same, renderSleevePart keeps the same arguments, and the same parts are transformed. I still need to confirm the generic bound on the superclass, since the code only compiles if method_17165() is typed as class_591 there. The same cleanup is happening in PelotaEntity and PlayerModelMixin. A quick in-game check that both sleeves still follow the arms is enough.